CreateGroupActivity binds its Rx subscriptions to the lifecycle and asks for the camera permission through calls with unclear names, such as a(...) and com.g.a.b_2.b, rather than the libraries' readable API. The code should use those readable calls and behave exactly as it does now.

Today onCreateOptionsMenu watches the group-name field and enables the Next item only while the text is non-empty. That subscription is bound to DESTROY through a(com.i.a.a.a_2.DESTROY). In takePicture, com.g.a.b_2(this).b(...) requests CAMERA. The result is bound to DESTROY, a refusal is filtered out, and a grant starts ImageCropperActivity.newCaptureIntent(this, 512) with request code 99. These names are unclear and say nothing about intent. The same cleanup is happening elsewhere: GroupInviteMembersPresenter and CaptureMetadata move to RxAppCompatActivity, bindUntilEvent and RxPermissions.request.

I'll switch to bindUntilEvent(ActivityEvent.DESTROY) and RxPermissions.request, written fully qualified as in those files. I'll probably want to confirm that ToolbarActivity ends up exposing bindUntilEvent. The text-change source com.e.a.d.a_2.b is still unclear and probably needs the same treatment later. A test should pin that Next follows empty versus non-empty text, and that a denied camera permission starts nothing. It should also check that a granted permission launches the cropper with code 99, and that both subscriptions stop at DESTROY.